EditDialogFragment does not build against the shared dialog base class. It obtains its view model through a project-specific provider, imports a coroutine-scope class from a package that is probably wrong, and its overrides return the broad ViewModel and ViewBinding types where the base class is parameterised on EditDialogBinding and ViewModelHolder. It also uses R.layout without importing the app's R. The fragment should compile and return the concrete binding and view-model types.

Right now createViewModel returns ViewModel by calling FragmentViewModelProvider(this).get(ViewModelHolder::class.java), and createBinding returns plain ViewBinding. The class extends BaseDialogFragment<EditDialogBinding, ViewModelHolder>, so the overrides should return exactly those types. Other dialogs like OpenBannerFragment are being moved the same way: they drop their custom providers for androidx ViewModelProvider and narrow their return types to the concrete binding. I'll switch to ViewModelProvider(this).get(...), declare ViewModelHolder and EditDialogBinding as the return types, change the CoroutineScopes import from app.coroutine to app.coroutines, and import com.x.secret.browser.R so that R.layout.edit_dialog resolves.

I'm keeping the binding body as it is, including the missingId tracking that starts at 2131362318. Narrowing the return type means the value built there must really be an EditDialogBinding. That is probably already true, but it needs a look. The ViewModel and ViewBinding imports may become unused. A check should confirm the module compiles, that the dialog inflates edit_dialog, and that the binding it returns can be used without a cast.